Chunked picture uploads that arrive out of order never finish their import record. If the final chunk (by index) lands before an earlier one, the file is fully assembled once the last missing piece arrives, but the record stays in its initial state with no file path, so a later batch import has nothing to process. Any chunk that completes the file should finalize the record: mark it done, point it at the assembled file, and let the batch import task succeed. This holds for two-chunk and multi-chunk uploads alike.

Right now the upload path in GluttonFileServiceImpl decides completion from chunk numbers instead of the cache state. When it creates the import record, it sets the file path only if getTotalChunks() equals 1. In the branch that updates the record, it needs both fileCacheData.isFinish() and getTotalChunks() equal to getChunkNumber() + 1, which means the finishing chunk has to be the one with the highest index. If chunk 1 of 2 arrives first, no record exists yet, and chunk 0 creates it. Chunk 0 also completes the file, but it is neither the single chunk nor the last index, so the record keeps state 0 and has no file_path. The existing test asserts exactly that state 0, and that is the symptom.

My fix is to rely on fileCacheData.isFinish() in both places. When the record is created, the path is set whenever this chunk already finishes the file. In the update branch, isFinish() alone triggers the update. The cache already knows whether every chunk is in, so re-deriving that from indexes is what breaks. I still need to confirm that isFinish() becomes true only once, on the chunk that fills the last gap, so the record is not finalized twice.

The test should pin down several things. A two-chunk zip sent in reverse order must leave state 1. The file_path must hold bytes identical to the original. batchImport must then return "0000", and its task must reach task_status 1. A three-chunk file sent as 0, 2, 1 must also reach state 1, which covers the case where a middle chunk completes the file after the record already exists.